Sharing or exporting a document whose file name has no extension (no dot at all) crashes. This happens both when building the image zip and when showing the PDF saving message. A name without a dot should be used whole, with ".zip" or ".pdf" appended, so these files can be shared like any other.

Both places in WriteViewerShareHandler find the cut point with fileName.lastIndexOf(".") and pass it straight to substring(0, lastDotIdx). If the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws. So a file named just "report" crashes the zip export and the PDF message. The comment in the PDF path even admits that a dotless name throws. The fix is to treat a missing dot as "keep everything": when lastDotIdx is negative, set it to fileName.length(). Then "report" becomes "report.zip" or "report.pdf", and names that do have a dot behave exactly as before.

I am keeping the same one-line guard in both spots rather than adding a shared helper. The logic is tiny, and both spots already copy the same rule. The comment there needs to say that a dotless name is kept whole. A leading-dot name like ".docx" still gives an empty stem and ".zip", which is unchanged. Tests should cover "a.docx", "a.b.docx" (only the last dot cut), and "a" (no dot), for both the zip name and the PDF message text.